The use-case component now hands out its dependencies through accessor functions, not properties, so `ChangeLanguageViewModel` no longer compiles. When the language changes, the GDPR terms, terms and conditions, and language-dependent initial config must still refetch as before.

At present the view model reads `useCaseComponent.termsUseCase` and `useCaseComponent.initialConfigManager` as properties. `termsUseCase` is used in `updateGdprTerms` and `updateTermsAndConditions`, `initialConfigManager` in `updateInitConfigLangDependentValues`, and each launches a coroutine in `viewModelScope`. The component has been changed to expose these as functions, which fits a DI-style component where each dependency is provided by a method. Those property reads no longer resolve. The smallest fix is to call `termsUseCase()` and `initialConfigManager()` at each use site. The arguments stay the same: the scope, the `TermsType` or `ConfigDialogType.CHANGE_LANGUAGE`, and `language.orEmpty()`.

I could cache the results in fields, but a provider function might return a fresh instance on every call. Calling it inline keeps the current per-call behaviour, so I avoid caching. Other consumers of the component probably need the same update, so I should search the project for property-style access. A test should mock the component's functions and check that a language change triggers `fetchTerms` for both term types and a `fetchInitialConfig` call.